The SAF-T import dialog has two problems. First, the file chooser only lists files ending in ".xml" or ".XML" and hides folders, so users cannot move into subdirectories to find their audit file. Second, after the dialog closes, the code reads the chosen file's organisation number before it checks whether an import and audit file exist. A cancelled or failed import therefore throws instead of leaving things as they are. Folders should be browsable, and a missing import should be handled quietly.

The chooser's filter `accept(File f)` rejects anything whose name does not end in ".xml" or ".XML". A directory name almost never ends that way, so folders disappear from the list and the user is stuck in the starting directory. I want directories to pass before the extension test. The mixed-case rule (".Xml" stays hidden) stays as it is, and I'll update the comment so it mentions folders. I'm not broadening the extension matching here, since that is a separate decision.

After `dialog.showDialog()`, a `System.out.println` runs before the null check. It dereferences `NewEmptyClientWizardClientNamePage.saftFinancialImport.getAuditFile().getHeader().getCompany()` unconditionally, so a null import, audit file or header throws right there, and the guarded branch never gets a chance. It probably also calls `browseForOpenFile.getAbsolutePath()`, and that may be null if nothing was chosen. I'll move the print inside the guarded block and extend the guard to require a non-null header, because the branch reads the header as well. `getCompany()` can still be null even with a header present. I'm leaving that as it is for now, but it deserves a look at how the header is populated.

A test should cover three things. The filter accepts a directory and ".xml"/".XML" files, and rejects ".Xml". Closing the dialog with no import, or with an audit file that lacks a header, throws nothing and leaves the chooser's text and icon unchanged.